The video player setup in the schedule detail screen passes its IJK options with a bare category number 4, which says nothing to a reader. The options should name the IJK player category they belong to, so a maintainer can tell where "enable-accurate-seek" and "mediacodec" go without looking up ijkplayer's numbering.

Right now ScheduleDetailActivity builds two VideoOptionModel entries, "enable-accurate-seek" and "mediacodec", each with the literal 4 as its category. That 4 is probably meant as the IJK player option category. As a bare literal it can't be checked at a glance, and a typo to another small number would go unnoticed. The fix is to reference IjkMediaPlayer.OPT_CATEGORY_PLAYER, which needs an import of tv.danmaku.ijk.media.player.IjkMediaPlayer. The alternative would be a local constant in the activity, but that only moves the magic number somewhere else. It is the same kind of cleanup as swapping a raw resource id for R.id.tvTeacherName in the teacher list adapter.

I still need to confirm that the constant really equals 4 in the ijkplayer version on the classpath. If it does, runtime behaviour stays the same. I am leaving alone how the list is built, including the note that GSYVideoManager is a shared singleton whose options replace those of every player. A check should pin down that accurate seek still applies after the change.